In the chat screen, the per-part progress table is called `options` and the finish-order counter is called `counter`. The map screen's method that lists places is called `openDialog`. These names don't say what the members hold or do, so the message handler code that uses them is hard to follow. Give them names that match their meaning, with no change in behaviour.

In `ChatScreen`, the `options` array holds the progress percentages shown as each of the five parts of a round arrives. `counter` is the finishing place. The handler increments it when action 7 arrives, and `setRank` then uses it to mark the user with "#" plus that place. `reset` sets it back to 0. `MapScreen.openDialog` stores the enabled flag and the offered places, then builds a menu. I'll rename these three to `partProgress`, `finishedCount` and `showPlaces`. Renaming is better than only adding comments, because the handler reads these names directly. The `options` clash is worst: `MapScreen` has its own `options` field of `MapOption` objects.

Every use has to change together. That means the message handler's action-7 branch, the part-index branch, the map-places call, the `MapScreen` constructor, and `setRank` and `reset` in `ChatScreen` along with the comment that mentions the counter. Any other reference in the project still needs a search. A test should check that ranks still count from reset and that step progress for `partIndex` below 5 is unchanged.